The preference store API is cluttered with numbered duplicates such as getInt2, putBoolean2, putString2, remove2 and removeKey. Callers across the app use these instead of plain names. This makes the API confusing and inconsistent. The store should expose one clearly named set of accessors, and every caller, including the EULA preferences, should use that set.

In EulaPreferences the constructor reads the stored EULA revision with getInt2. If that value is below 0, it clears the PrefsEULA flag with putBoolean2 and resets the revision with putInt2. needsEula negates getBoolean2 on the same flag. Nothing about the logic is wrong. The problem is that the numbered names leak out of PreferenceStore and sit alongside the plain ones, so readers can't tell which variant to call. The store is being consolidated onto getInt, getBoolean, putInt, putBoolean, putString, remove, and getStringOrNull for nullable reads. Every subclass and caller has to move with it, including MailboxPreferences, ClassOfService, the emergency repository and the login activity.

Here I only swap the names. The keys, defaults and the "< 0" check stay exactly as they are, so behaviour doesn't change. I should check that the renamed methods keep the same default semantics and commit behaviour as the old numbered ones. A test should confirm that needsEula is true on a fresh store and false once PrefsEULA is stored as true. It should also confirm that a negative revision resets both values.